Uncompressed WAV recordings from the audio recorder are broken. Stereo recordings do not come out as real stereo. The WAV header always declares a block alignment of 4, even for mono files. Both the raw capture and the WAV conversion append whole buffers regardless of how many bytes were actually read, which leaves stale or garbage audio in the file. Stopping can release the recorder while the capture thread is still reading. Recordings should hold exactly the samples captured, in the chosen channel layout, with a correct header, so they play back properly and survive uploading.

Right now `start()` passes `channelCount` (1 or 2) straight into `AudioRecord.getMinBufferSize` and the `AudioRecord` constructor as the channel configuration argument. Those APIs expect the `AudioFormat.CHANNEL_IN_*` masks, not a count. A raw 2 or 1 doesn't ask for stereo. So I'll map the count to `CHANNEL_IN_STEREO` or `CHANNEL_IN_MONO` and pass that to both calls. `channelCount` stays the way the rest of the class reasons about channels.

The capture loop only skips the result when `read` returns -3. Any other negative error code, or a short read, still writes the whole `buffer`. That puts stale bytes from the previous pass into the raw file. I'll accept only `bytesRead > 0` and write just `bytesRead` bytes. The WAV conversion has the same problem: it loops until `read(data)` returns -1 but always writes all of `data`, so the last chunk gets padded with leftovers. I'll keep the count from each read and write only that many bytes. In the header, byte 32 is block align, fixed at 4, which is only right for 16-bit stereo. It should be 2 times `channels`, since the bits-per-sample byte is 16.

On stop, `audioRecord.stop()` is followed right away by `release()` and nulling the field. Meanwhile the recording thread may still be inside `read` or about to write. I'll join `recordingThread` after `stop()` so the last partial read is written and the thread exits before release. The join throws `InterruptedException`, so that joins `IllegalStateException` in the catch and returns 0. I should check that the loop's exit condition really ends once stop lands, so the join can't hang. It probably does, because the read returns once the recording state changes.

Tests should pin down three things. First, a stereo recording opens the recorder with two channels. Second, the WAV header's block align matches the channel count. Third, the data size equals the bytes actually delivered, including the final short read that stop cuts off. The fake microphone should return partial counts so that last case gets exercised.